The focus-handling branches of DelegatingFunctionRef (cases 12 and 13) still call Compose internals by their androidx names: FocusDirection, FocusRequester, requireOwner, AndroidComposeView, requestInteropFocus and toAndroidFocusDirection. Several of these are internal to the Compose UI library, so the file does not build against the classes the rest of the module uses. Its neighbours, R1.c_2 and R1.i_2, already come from the project's own packages. These branches should build and resolve against the same classes as the surrounding code. Their behaviour must not change: they still request or move focus, and they still return the same default or cancel results.

Today, branch 12 casts its argument to FocusDirection and reads its `a` field. It takes the view from R1.c_2.c(receiver). If that view neither is focused nor has focus, it gets the owner through requireOwner, casts it to AndroidComposeView to reach focusOwner, and calls requestInteropFocus with the Android direction and a rect from R1.c_2.b. It returns FocusRequester.Default on success and FocusRequester.Cancel otherwise. Branch 13 returns Default when nothing inside the view has focus. If there is focus, it either hands focus to the host view or searches with FocusFinder. It returns Cancel only when R1.c_2.a accepts the found view.

The problem is how these names resolve. requireOwner and requestInteropFocus are internal to Compose, and AndroidComposeView is not something this file can reach as a public type either. The receiver and helpers are already the project's own types, R1.i_2 and R1.c_2. So the androidx imports leave these branches tied to symbols that do not line up with the rest of the code. The fix is to point each one at the class the module actually provides. FocusDirection becomes X0.c_2, whose `a` field I still read. FocusRequester.Default and Cancel become X0.u_2.b and X0.u_2.c. requireOwner becomes r1.g_2.t, and the owner is cast to s1.w_2 for focusOwner. requestInteropFocus becomes q6.b_2.I and toAndroidFocusDirection becomes q6.b_2.L. The names are unclear, so before committing I still need to check that each of these members really has the matching signature and meaning.

One alternative is to keep the androidx imports and add the Compose artifacts or opt-ins that expose the internals. I reject it because it pulls these branches onto a different set of classes than R1.c_2 and R1.i_2 use. The focusOwner and rect passed to R1.c_2.b would then come from mismatched types. Remapping the names keeps everything in one consistent world and changes no logic.

Edge cases stay where they were. toAndroidFocusDirection returned a nullable value, and the `?: 130` fallback to View.FOCUS_DOWN has to stay on q6.b_2.L, so L must also be nullable. The early exits stay the same: "already focused or contains focus" in 12 and "no focus inside" in 13 both return the default value, now X0.u_2.b. The two IllegalStateException throws, when the host view refuses focus, stay too. The non-ViewGroup shortcut and the receiver.y search origin are untouched. I also reword the comments so they name X0.u_2.b and X0.u_2.c rather than the old constants; otherwise they describe values the code no longer mentions.

Beyond this file, the other files that drop androidx.compose imports in favour of project packages probably need the same treatment. I still need to check that nothing else in this file relies on the removed FocusDirection or FocusRequester imports. android.view.FocusFinder, View and ViewGroup stay imported because they are still used.

A test should pin behaviour rather than names. In branch 12, an already focused view returns X0.u_2.b without calling q6.b_2.I. An unfocused view returns b or c depending on I's result. In branch 13, a view with no focus returns b. A focused non-ViewGroup makes the host take focus and returns b. A found view accepted by R1.c_2.a receives focus with the mapped direction, or 130 when L yields null, and the branch returns c. A rejected or missing view moves focus to the host and returns b. A host that refuses focus raises "host view did not take focus".